The BLE connect flow sometimes fails or hangs before setup completes. When notifications are enabled on the receive characteristic, every descriptor it has gets the enable-notification value, not just the standard client configuration descriptor. A characteristic with several descriptors therefore gets extra writes it should not, and the connection can fail. If the profile has no receive characteristic, the MTU request only happens when the profile is verbose, so non-verbose profiles stall. Also, an MTU result should be ignored only while service discovery has not yet run. Setup should finish reliably for all of these profiles.

Right now enableNotifications looks at the receive characteristic and, if it has any descriptors at all, writes ENABLE_NOTIFICATION_VALUE to each one in a loop, calling gatt.writeDescriptor every time. Only the client characteristic configuration descriptor (0x2902) controls notifications. Writing to the others, such as a user-description descriptor, is wrong. It also puts a second write in flight before the first one's onDescriptorWrite has come back. A false return from writeDescriptor then leads to onConnectionFailed(-6), so a characteristic that happens to carry more than one descriptor can break the connection. The fix is to write only the 0x2902 descriptor, once, and stop there. If the characteristic has no such descriptor, I treat it like the current "no descriptors" case and request the MTU directly, since onDescriptorWrite will never fire to do it.

I considered just breaking after the first descriptor in the list. But list order is not guaranteed, and the first entry may not be the config descriptor. So I match on the UUID. I hold it as a constant and check for it up front with getDescriptor, which means the else branch covers "no config descriptor" and not just "empty list". Inside the loop I skip anything whose UUID differs. I break after the single write whether or not it succeeded, so a failure reports onConnectionFailed once and never goes on to another write. The doc comment on enableNotifications needs to describe this.

The branch for a profile without a receive characteristic UUID is guarded by profile.isVerbose(). A non-verbose profile in that situation never requests the MTU, so onMtuChanged never runs and setup hangs. That guard looks accidental, because the log text and the MTU request are not about verbosity at all. I'm turning it into a plain else. In onMtuChanged, the early-ignore check keys on writeCharacteristic being null. The comment says it exists to detect "before service discovery". gattService is probably the more direct marker of that, while writeCharacteristic may reasonably stay null for some profiles. I still need to confirm where each is assigned. I'll switch the check and its comment to gattService.

Tests should pin down several cases. A receive characteristic with a config descriptor plus another descriptor gets exactly one writeDescriptor call, on the 0x2902 descriptor. A characteristic with descriptors but no config descriptor goes straight to requestMtu(512). A failed write calls onConnectionFailed(-6) once. A non-verbose profile with no receive UUID still requests the MTU. An MTU callback that arrives before gattService is set is ignored.